The fill content only works with contents typed as PathPart. When it collects the contents that come after it, anything that implements the general path-content interface but is not a PathPart gets dropped. It then fills nothing for those shapes, and its bounds leave them out. I want the fill to gather, measure and draw every content that can supply a path, whatever its concrete type. That way fills line up with the shapes they belong to.

At present, setContents goes through the list that follows the fill and keeps only the entries that are instances of PathPart. Each call appends to pathContents and does not clear it. getBounds and draw both reset the shared path, add each stored entry's getPath() transformed by the matrix, and then compute bounds or draw with the paint. The trouble is the concrete type check. Any shape, rectangle or merged content that offers getPath() through the PathContent interface, but is not a PathPart, is skipped without notice. The fill then misses geometry it ought to cover. The fix I want is to check against, and cast to, PathContent in all three places, and to import com.airbnb.lottie.animation.content.PathContent. I could instead make more types extend PathPart, but the interface is the real contract the loop depends on, since only getPath() is ever called. If pathContents is declared with an element type narrower than PathContent, the add call will not compile, so I still need to look at that declaration and at any other code that reads from the list.

I am keeping the existing behaviour as it is: the append-without-clear in setContents, the bounds growing by 1 on each side, and the per-draw rebuild. A test should give the fill a non-PathPart PathContent and check two things. The reported bounds should include that content's path, expanded by 1 on each side. The drawn path should include it as well. Non-path contents should still be ignored.